The race list item binding keeps the bound race in a field whose name no longer matches the one the other race bindings use. Its setter and its refresh pass need to use the shared field, so the class stays consistent and keeps building against the rest of the data-binding code.

Right now the race setter in RaceItemBinding3 calls updateRegistration(0, Race), which moves the observer in local field 0 from the old race to the new one. It then stores the object in this.race and sets dirty bit 0x1. Later, executeBindings copies this.race into a local before reading the source, description and name. RaceItemBinding2 and RaceDetailBinding3 are moving to an mRace field, and SubraceItemBinding probably declares it under that name too. This class should follow the same convention, not keep a separate spelling.

I will make the smallest change: point both the setter and the executeBindings read at mRace. The registration call, the synchronized dirty-flag update and the rest of the masks stay as they are. The write and the read must change together. If only one of them changes, the refresh pass reads a stale or null race. Any other reference to the old field in this class or its subclasses still needs a look. A test should set a race, run the bindings, and check that the labels show its values. It should then replace the race, run the bindings again, and confirm the new values appear.